The privacy link span still calls the old theme color helper and the old dialog-host accessor on the fragment. Those APIs are being retired across the app, so this span should move to the current theme utility and fragment helper. It must keep the same link behavior and appearance.

Today, when the link is clicked, PrivacyLinkSpan builds a bundle. The bundle holds the url, which may be null and is passed through unchanged, and a title taken from StringIds.panelist_url_domain. The span then calls WebViewFragment.show with fragment.getDialogHost() and posts an invalidate on the view. In updateDrawState it sets the paint color to the ZMColorAction attribute through ThemeColors.getThemeColor and turns underlining off. The need here is a migration. ThemeColors and getDialogHost are probably being replaced elsewhere. I switch to ThemeUtils.getThemeColor with the same context and attribute, and I pass getFragmentHelper() to WebViewFragment.show.

I keep the bundle keys, the null url handling and the no-underline styling exactly as they are. I still need to confirm that WebViewFragment.show accepts the helper type. I also need to check that ThemeUtils resolves the attribute the same way ThemeColors did. A test should check two things: clicking opens the web view with the same url and title arguments, and the drawn link keeps the action color without an underline.